The cached vendor list fallback has fallen out of step with the reworked vendor list manager and consent logging. It still reaches for a lazy holder and partner result and default types that have nothing to do with vendor lists, and it reads the server settings through an outdated accessor. It needs to work again against the current manager and settings API, with its behaviour unchanged.

Right now the first branch returns the manager's lazyHolder value, cast to PartnerResult, when useEmbedded is set and isVendorListValid() is false. Otherwise it returns PartnerDefaults.empty. ConsentLogHolder comes from an app.log package. The manager now exposes the embedded list as lazyVendorList, a Lazy<Any> that loads, parses and saves the bundled list once. I'll return lazyVendorList.value directly with no cast. Since that value is already Any, I'll use Unit for the "nothing" case rather than keep a partner default that belongs to another feature. ConsentLogHolder moves to the consentlog package, as it does in the applies classes. The server version and specification settings on AppliesProvider are read with get() instead of value(). The rest of the file still needs checking for other uses of the old names.

The rejection rule stays exactly as it is. It throws only when useEmbedded is false and both the specification and the version are below the server's. Tests should pin down four things. The embedded value is returned only when useEmbedded is set and the stored list is invalid. Unit is returned otherwise. Spec 2 against 3 with version 50 against 40 passes. useEmbedded never throws.